On the missed PPTs screen, a response that fails to parse is only logged, so the user sees nothing useful. Tapping the retry area or the error message also just hides the message and never fetches the list again. Parse failures should show the error, and retry should actually reload.

Right now the response handler in MissedPptActivity wraps its parsing in a try/catch. The catch only writes a debug log, so a bad GET_MISSED_PPT response leaves the screen in whatever state it was in, possibly an endless loading state. Separately, onClick treats a tap on noNetworkView or errorMessage as a retry, but it only calls updateViewState("load"). Nothing re-requests the data, and the loading state probably just sticks.

In the catch, I'll show the error only when the requestType is GET_MISSED_PPT, so other request types don't take over the list UI. That means making errorMessage visible with the generic CommonUtils.getErrorMessage text, rendered via Html.fromHtml, and hiding recyclerView and emptyView. I set the views directly rather than going through updateViewState, since I'm not sure that method has a matching error state; that still needs a look. In onClick, I'll call loadMissedPpt() after switching to the load state. A test should check that a malformed response shows errorMessage, and that tapping it fires a new request.